The podcast episode screens no longer agree with the shared base activity they extend. Each one overrides the base hooks (ad gating, ad loading, theme colours, activity type, activity class list, home flag) under its own local names. The analytics helper is also still called by an old method name. As a result these classes either fail to compile against the current base class, or their hooks are silently never invoked. This episode screen should plug into the base activity's hooks under the names the base expects. It should keep its behaviour and log exactly the same analytics events as before.

Every override in this episode activity is marked @Override and final. Today they are named showAds, onColorsChanged, getClassNames, getTitleText, usesToolbar and loadAd, and loadAd chains to super.loadAd. Play and Show Track events go through Analytics.trackEvent. The sibling episode classes used varying names for the same hooks and are all moving to one common set, so the base class must be expecting that set. With @Override present, a name the base no longer declares stops compilation outright, and that is the useful failure here.

I match hooks by what they do, not by their old names. showAds delegates to adHelper.isAllowed(this, "none"), so it becomes shouldShowAds, like the siblings' ad-permission checks. getTitleText returns the literal "Podcast Episode". In the sibling classes that string comes from getActivityType, so this is the activity type and not a display title. usesToolbar returns true and lines up with the siblings' isHomeActivity, which also returns true. onColorsChanged becomes applyThemeColors, and getClassNames becomes getActivityClasses. loadAd becomes loadAds, and its super call must be renamed with it, or the base ad setup is skipped or fails to resolve. The AdLoader.loadBanner call in that method already has the form the siblings are moving to, so I leave it alone.

The analytics calls change only the method name, to logEvent. The category, action and label strings must stay exactly as they are. That covers "Podcast Episode"/"Play"/"Podcast24922" in both play paths, and the "Podcast (label)"/"Show Track" pair. Existing reports depend on those values. The bare getActivityTitle() and getString(...) calls before logging have no visible effect, and I leave them as they are. Body logic stays unchanged, including the -1 header-colour rule in applyThemeColors and the final modifiers and visibilities. The base class still needs a look to confirm which methods are public and which are protected.

The first check is that this class compiles against the base class. Beyond that, a test should confirm four things: the banner still loads into contentAdLayout, ad gating still follows the helper, theme colours still apply with the -1 rule, and each play or track display logs one event with unchanged values.